When an email is bound successfully, the task center screen freezes for about two seconds before it refreshes its data. The UI should stay responsive during the wait, still refresh after the delay, and not refresh after the screen has been destroyed.

Right now onBindEmailSuccessEvent wraps its work in runBlocking, with an inner launch that calls delay(2000) and then a call to loadData(). runBlocking does not return until its child coroutine finishes, so the thread that delivers the event stalls for those two seconds. If the event bus delivers on the main thread, which is likely for a @Subscriber in an Activity, the whole screen freezes. There is also no cancellation, so loadData() runs even if the activity has been closed.

I'll launch a single coroutine on the activity's lifecycleScope that delays and then calls loadData(). That moves the wait off the caller, runs loadData() on the main dispatcher, and cancels when the activity is destroyed. GlobalScope would avoid the block but would outlive the activity. Handler.postDelayed would work, but it would need manual cleanup. The runBlocking import goes away and lifecycleScope is imported. A test should check that the event handler returns at once, that loadData fires after the delay, and that it does not fire after destroy.